The scaffold composable in com.brasavik.ui.component is being renamed to follow Compose naming, where composables that emit UI are PascalCase, so it becomes Scaffold. The cash-out enrollment status screen still imports and calls the old lowercase name. It needs to use Scaffold so it keeps compiling and stays consistent with the other screens.

CashOutEnrollmentStatusScreen imports com.brasavik.ui.component.scaffold and calls scaffold(...) with contentWindowInsets, backgroundColor and a fillMaxSize modifier. The shared component is being renamed to the PascalCase Scaffold, as Compose conventions expect for UI-emitting composables. Other screens are moving to the new name at the same time, including the enrollment overview, edit payday, payroll setup and express payroll screens. This screen has to follow, or its import probably stops resolving once the old name is gone.

I only change the import and the call site. The named arguments and the content lambda stay the same. I assume the renamed function has the same parameters, and that is worth checking. I'm not adding a deprecated lowercase alias, because every caller moves to the new name now. A search for any remaining lowercase imports across modules should confirm nothing is left. No new test is needed. A successful build and the existing screen previews or UI tests are enough.